The player activity's tests check that opening a video by its embed token loads the video, its annotations and its streaming URL. Nothing checks that watching a video reports progress back to the server. We want coverage showing that, while a video plays, the app saves an interaction for that video that carries the embed token and a TIME entry. That way a regression in progress reporting or embed-token headers gets caught.

Today the IvyPlayerActivity test only starts the fake Backend in setUp and checks the GET to /api/v1/videos/EMB1, the annotation ids and the streaming URL. Once the player opens, IvyInteraction runs a repeating interactionTimer. Per the test's own comment, its first tick only starts and the next one, ten seconds later, POSTs the current position to /api/v1/videos/v1/interactions. To see that request, the test has to let time move. I can use TestDevice.idleUntil with a bound of 15 and a predicate that waits for the POST, instead of sleeping. That probably also means calling TestDevice.prepare() in setUp, as the new download test does, so the device is set up before the activity opens. I stub the video response with "time":3.0 and no annotations, open the player with open { false }, and check the first captured POST: its x-embed-token header should be EMB1 and its body should contain "TIME". I pass the body as the assert message so a failure shows what was sent.

The timer is a static that outlives the activity, so a running one could fire into a backend that is already closed, or leak into the next test. In stopApp I cancel IvyInteraction.interactionTimer before backend.close(). It is nullable, so tests that never start it are fine. Separately, the download view model passes videoTitle and videoDownloadUrl to IvyDownloadUtil.downloadVideo in swapped order. Putting the URL before the title fixes that, and the new download test pins it by checking that the title ends up in PreferenceUtil.